The site status bar controller still loads its localized resources through the old i18n entry points, TranslatorFactory and MessageBundle. The Poseidon i18n framework is moving to a newer API that other GUI classes are adopting at the same time. The controller should take its base resource bundle from the current framework and resolve the site-state and Iub-state icons through it. The icons shown in the status bar must stay the same. That way this class no longer depends on the retired translator API and builds against the updated framework.

Right now SiteStatusBarController keeps a final field typed as MessageBundle. In the constructor it fills that field with TranslatorFactory.getInstance().getTranslator(). The field is used in two places. One is the method that logs the site state and SCF version and then calls showRationalState with translator.getIcon(labelText). The other is the online/offline handler, which calls showIubState with translator.getIcon(data[1]). Those two icon lookups are the only uses of the translator in this class. The job is to move this class onto the framework's replacement API, the same way the sibling classes are being moved.

The related classes move to I18n and ResourceBundle. StatusBarItem, ModuleButton, AlarmStatusIcons and VswrStatusRenderer all follow the same pattern. Where they used the default translator, they now call I18n.getI18n().getBaseBundle(). Where they used a per-class translator, they call getBundle(getClass()). Icon lookups become getImageIcon, and text lookups become getString. This controller used the no-argument getTranslator(), so getBaseBundle() is the matching choice, not a class-scoped bundle. The field type changes to the framework's ResourceBundle, which is imported from the Poseidon i18n package and is not java.util. Only the two icon calls need renaming, because the class makes no text lookups through this field. The field can keep the name translator so the change stays small.

I still need to check two things. First, that getImageIcon returns something showRationalState and showIubState accept, most likely an Icon or ImageIcon. Second, that a key with no entry in the base bundle is handled the way the old getIcon handled it, whether that was null or a placeholder. A test should drive a site-state change and a connection flip from true to false. It should then check that the status bar gets the same icons as before for each key, and that the text passed alongside, scfVersion and data[0], is unchanged.